In loadDeviceDirectory, the branch that asks the sync leader for its device snapshot is written inline inside the exclusive request lock. That makes this function long and hard to read, and the fetch-and-publish sequence cannot be reused or tested alone. I want that sequence behind one call, keeping every current check: shop scope unchanged, leader still current, caller not cancelled.

Today, inside DeviceDirectoryRepository.requests.runExclusive, the non-master path builds a local requireCurrent closure. The closure calls ShopDataScope.requireUnchanged(token), directory.requireCurrent() and the captured context's ensureActive(). The path calls it before the request. With no controlRequest it yields a Skipped result for GET_REMOTE_DEVICES_INFO; otherwise it calls DeviceControlTransport.requestSnapshot with requireCurrent as validateOrigin. It checks again after the possibly suspending request, then calls applyRemoteResult with the leader state, the token and the same check. None of that depends on anything local to loadDeviceDirectory except the token, the directory, the request and the context. So I can move the whole sequence into one helper that takes those as named arguments, with the directory passed as the fence.

I pass the context explicitly as readingContext rather than reading it inside the helper, so the cancellation check still targets the caller's coroutine. I also pass refreshNames, which this branch never used. Whether the remote path should act on it still needs a look. The lock must stay around the call. A test should pin down three things: a scope change or a stale leader during the request stops the result from being applied, a null request still produces the Skipped result, and cancelling the caller aborts the load.